A measuring session's analysis and bookkeeping misbehave in several ways. The fourth-result correction never fires, so a high fourth result for the listed conditions is never lowered when its rise-fall pattern calls for that. The database cursor and the output stream for the results file are left open. A new session can ask for the serial twice and so trigger the first start request twice. Together these give wrong results and leak resources.

In the fourth-result correction, the loop over the table's columns requires fourthResults[i] >= 3 and also requires the column-2 text of row 0 to equal names.get(13), names.get(5) and names.get(8) all at once. A single string can't equal three different names, so the body never runs. The intent is clearly "one of these names", so the three equality checks become an OR group, while the threshold stays ANDed outside it. A test can build a three-row table named with names.get(5), set fourthResults to {4}, and check that it drops to 1 after correctFourthResults.

Two resource leaks are simple. The cursor loop that collects records never closes the cursor, so I close it right after the loop, before the records are used. The results file is written through a FileOutputStream that is never closed; try-with-resources fixes that and leaves the existing catch handling in place.

At session start, requestSerial() is called every time, even when ensureConnected has already sent a serial request. Since the serial answer is what sends the first start request, two answers mean two starts. I only call requestSerial when serial is already known. When it's null, the answer to ensureConnected's request is expected to do the start. I still need to check that ensureConnected really always asks when serial is null; otherwise that session would never start. Separately, SpectrumAnalyzer's listener assignment and the corridor for negative averages are being fixed alongside this.